The refresh listener for the circle list activity, like its sibling listeners, implements an interface with unclear names (d_2, a, j_2). It should plug into the pull-to-refresh library's public listener API under readable names, so other code can wire and understand it.

Right now QZListRefreshListener implements d_2 and overrides a(j_2). Whatever layout is passed in is ignored, and each call simply invokes ManagetQZListActivity.onRefreshData. The names d_2 and j_2 are unclear. Other code has to use them to refer to the refresh contract, which is hard to read and ties every listener to those odd types. I want the class to implement OnRefreshListener and override onRefresh(RefreshLayout) from the smartrefresh library. The body stays the same: it calls activity.onRefreshData and still ignores the argument.

I could keep the old types and add a wrapper, but that leaves two contracts in play. A direct rename is simpler. The same switch has to happen in the other listeners in this package (notices, album, vote, event and more) and in the order listeners. Whatever registers these listeners on a refresh layout probably needs a look too, so the types line up. A test should check that calling onRefresh with any layout, including null, triggers exactly one onRefreshData call on the activity.